The WebView screens (trade ideas, ticker search, AI robots, fund info) misbehave in several ways. Tapping a payment link freezes the UI while the SSO token is fetched and then tears the fragment's view down by hand. A network failure there crashes the app. Links with no query string send a literal "null" to the payment page. Allowed in-app pages load twice. Token-refresh timers and observers pile up each time the timer is reset. The cx_user cookie keeps "+" characters. WebView remote debugging is on in release builds. All of these need to be fixed so the screens behave correctly and do not crash.

In this fragment, `setTimer` starts a new `CountDownTimer` whenever a token expiry is set and no refresh is due right away, and it registers a new observer on `vmAuth.refreshTokenResult` every time it runs. It never cancels the previous timer and never removes the previous observer. `setTimer` is probably called again after each successful refresh. If so, timers stack up, and each refresh event is delivered to several observers. `getContentIfNotHandled` hides part of this, but not the extra timers. I will cancel `countDownTimer` at the top of `setTimer` and call `removeObservers(viewLifecycleOwner)` before observing. That leaves exactly one of each. Removing by `viewLifecycleOwner` only drops this view's observers on that LiveData, so nothing else is affected.

In the URL-loading override, the allow-listed branch calls `webView?.loadUrl(url)` and also sets `handled = false`. Returning false already tells the WebView to load the URL itself, so the page loads twice. Dropping the explicit `loadUrl` and keeping the false return is enough.

The "payment" branch is the worst part. `runBlocking` around `repository.GetAuthSSOToken()` does network I/O on the main thread inside a WebView callback. After `startActivity`, the code calls `onDestroyView()` directly. That is a lifecycle method the framework owns, and calling it by hand leaves the fragment in an inconsistent state. I will switch to `viewLifecycleOwner.lifecycleScope.launch`, so the request is tied to the view and cancelled if the view goes away, and delete the manual `onDestroyView()` call. This changes the timing: the override now returns before the browser opens. That is the trade-off for not blocking the UI thread. I still need to check what this branch returns, so the WebView neither loads the payment URL itself nor ends up stuck.

In the same block, `Uri.parse(url).query` is null when there is no query string, and concatenation turns it into the text "null". Using `?: ""` fixes that. The existing catch only handles `ActivityNotFoundException`. Its log call passes `ex.printStackTrace().toString()`, which logs the string form of Unit rather than the trace. I will log a message with the exception as the throwable. I will also add an `IOException` catch that shows a short "Network Failure" toast, so a dropped connection no longer crashes the app. `requireContext()` inside the coroutine should be safe, because the coroutine is cancelled together with the view.

When the cookie value is built, `cxUser.replace(...)` is called twice and the results are thrown away, because strings are immutable. Chaining the replaces onto the encoded value makes them actually apply. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I will gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo`, so inspection stays available only in debuggable builds.

The same problems exist in the ticker search, AI robots and fund info fragments, and I will apply the same fixes there. Any other screen with a copied payment handler still needs a look. Tests should check the following:
- Calling `setTimer` twice leaves one active timer and one observer.
- A payment URL without a query string produces a redirect with no "null" in it.
- An `IOException` from the token call shows the toast instead of crashing.
- The fragment is still attached and its view intact after a payment link opens the browser.
- The encoded cx_user contains no "+".
- An allow-listed URL triggers a single load.